The error popup is meant to close itself one second after it appears. If it is shown again before that second passes, earlier timers still fire and can close the new popup too early. The dismiss also runs off the main thread. Each show should get a clean one-second window, with the dismiss on the UI thread.

Right now `show()` in `ErrorInfoPop` starts `Observable.timer(1, TimeUnit.SECONDS)` with `subscribeOn(AndroidSchedulers.mainThread())` and calls `dismiss()` in the subscriber. `subscribeOn` only decides where the subscription happens. The timer emits on RxJava's computation scheduler, so `dismiss()` runs off the UI thread. The subscription result is also thrown away. Every call to `show()` stacks another independent timer, and a stale one can dismiss a popup that was just shown again.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` so `dismiss()` runs on the main thread. I'll also keep the result in a `timerDisposable` field and dispose any previous one before starting a new timer, so only the latest show's timer counts.

If the dialog is closed manually, the pending timer will still call `dismiss()`. Whether that is harmless on an already-dismissed dialog still needs a look.

A test should show the popup twice within the second and check that it stays visible until one second after the second show, and that the dismiss happens on the main thread.